The constants holder for the controller package is hard to read and hard to use because it relies on helper classes with unclear short names. The GraphQL media type is typed as one of these classes, not as an OkHttp media type, so code that builds GraphQL request bodies cannot pass it straight to OkHttp. The blank-string check and the construction of the unlisted-zip country list also go through opaque helpers. Every value should use standard, recognisable types, and the GraphQL type should be usable from Kotlin callers too. Values and behaviour must stay exactly the same.

Right now ConstantsKt builds graphqlMediaType through a call on a class named x_2 with the string "application/graphql", and getGraphqlMediaType returns that x_2 type. The demo block checks blankness with i_2.u("   "), and arrayUnlistedZip is built with a0_2.e over a String array. From the way they are used, these names probably map to OkHttp's media type parsing, the Kotlin stdlib isBlank, and arrayListOf. But the names say nothing, and any caller that wants a real okhttp3.MediaType has to work around the x_2 type.

I will use the standard types directly: MediaType.get("application/graphql") for the field and as the getter's return type, StringsKt.isBlank for the check, and CollectionsKt.arrayListOf for the zip list. I could wrap x_2 in an adapter instead, but that keeps the unclear type in the public signature. Changing the return type is the real fix. MediaType.get throws on a malformed string, and "application/graphql" is well formed, so loading the class stays safe. arrayListOf returns a mutable ArrayList, so the documented behaviour of the shared list still holds: the getter hands out the same instance, and any add or remove is seen by later readers. isBlank("   ") is still true, and the length-zero check next to it still prints false.

Because the getter's type changes, every caller of getGraphqlMediaType needs a look, most likely request-body builders. Kotlin callers should get a plain top-level property that forwards to the getter. Other classes use the same kind of helpers and move over in step, for example Intrinsics checks in the analytics manager and Function types in the address adapter. A test should check that getGraphqlMediaType() gives a MediaType whose string form is "application/graphql" and returns the same instance on repeated calls. It should also check that the unlisted-zip list contains "Angola" and that a change through one getter call is seen through the next.